The share record's field that holds the sender's display name is called `path`. That misleads anyone reading the file-transfer code into thinking it holds a filesystem location, and it sits right next to `filePath`. The name should say what the field actually holds, so it can't be misused.

In MocaImplCB, the field in question is `MocaMessageUtils.ShareRecord.path`. When a group file message arrives, the code assigns `file.path = file.remoteUser = im.mobileno`. In the other share path it assigns `file.path = senderDisplayName`. FileRecordStore reads and writes that same field under the `DisplayName` column. So the value is a display name everywhere, while the record's real location lives in `filePath`. I'm renaming the field to `displayName` rather than adding a comment or an accessor. A comment wouldn't stop the next caller from treating `path` as a location, and a second field holding the same value would only add confusion.

The column stays `FileColumn.DisplayName`, so persisted data is untouched and no migration is needed. The rename touches the field declaration, both assignments here, and the two places in FileRecordStore. I still need to search the rest of the project for other readers of `.path` on ShareRecord, such as UI adapters, which would otherwise fail to compile. A test should save a record and load it back, and check that `displayName` comes back through the `DisplayName` column unchanged, including values that go through `DbUtils.encodeValue`.